The phone-change screens are typed against a dedicated EditPhoneNumViewModel, while the activity and its step-one fragment only need to share a phone message value. They should use the shared generic message view model, as other screens are moving to shared view models, so the duplicate class can go.

Today EditPhoneStep1Fragment gets its view model through getActivityScopeViewModel(EditPhoneNumViewModel::class.java). Because the scope is the activity, it receives the same instance that EditPhoneNumActivity creates, and it binds that instance to the layout through BR.editStep1ViewModel. The activity puts the user's telephone into message. The shared class is moving to MessageViewModel, and the activity is switching its type in the same pass. The fragment has to request exactly the same class. If it does not, the ViewModelProvider returns a separate instance, and the fragment then shows an empty phone number without any error.

So I am changing the import, the field type and the class literal to MessageViewModel. I am not adding any local wrapper. The layout binds editStep1ViewModel and probably reads message, so MessageViewModel has to expose an observable message with the same shape. That still needs checking in the layout. A test should confirm that the activity and the fragment hold the same instance, and that the step-one screen shows the current telephone.